The table grid UI still depends on the old colour-palette utility and on the second decimal document class, and both have been replaced by their successors across the widget library. The grid UI needs to move to the current colour helper and document type. Then it keeps compiling, search hits stay highlighted, and numeric cells stay right-aligned.

Right now GridTableUI imports ColorPalette and DecimalDocument2. It uses the palette's getHighlightColor when it highlights a cell hint with GraphicsUtil.highlightText. In the editor setup it right-aligns any JTextField whose document is an IntegerDocument, DecimalDocument2 or DecimalDocument. Other UI classes are already moving to WidgetColors, for example getHighlightColor, getMatchColor and getCurrentMatchColor. The long-valued numeric document is now RangedLongDocument. This file has to follow, or it refers to types the rest of the library no longer uses. I am swapping the class names, not adding shims or aliases in the utility package, because the sibling UIs call WidgetColors directly and a second path would drift.

The accessor here keeps the same method name, getHighlightColor, so the highlight call changes only in its qualifier. The alignment check keeps all three document kinds. Only DecimalDocument2 becomes RangedLongDocument, so integer and decimal fields behave as before. Any other places that still build DecimalDocument2 should probably be checked. A test should confirm that an editor with a RangedLongDocument is right-aligned, and that hint highlighting still paints with the WidgetColors highlight colour.